On the membership screen, the banner at the top never shows the company's banner image. The image is loaded from the firm's logo URL, but the banner area stays empty, even when the download works. The banner should show the downloaded image as its background once it arrives. Also, when the login response cannot be parsed, the screen treats the login state inconsistently: a parse failure should always count as "not logged in".

Today onCreate builds a throwaway ImageView called Banner and asks Picasso to load the firm's "b1.jpg" into it. Right after that, after a blank line, it reads Banner.getDrawable(), casts it to BitmapDrawable and sets it as the background of imageLinearLayout. Picasso loads in the background, so at that moment the drawable is almost certainly not there yet. Most likely it is null or a placeholder, so the layout's background never gets the real bitmap. The fix is to wait for the load to finish. Picasso's into(ImageView, Callback) overload gives me onSuccess. I move the getDrawable/setBackground step into that callback, and I mark Banner and imageLinearLayout final so the anonymous class can reach them.

I could skip the extra ImageView and load into a Target that sets the background directly. But a Target kept only as an anonymous object can be garbage-collected before it fires, because Picasso holds Targets weakly. The ImageView-plus-Callback route is a smaller change and keeps the existing shape. onError can stay empty for now, which leaves the banner blank, the same as today. The BitmapDrawable cast should hold in onSuccess with no placeholder set, though it is probably worth confirming. setBackground needs API 16, the same as before.

Separately, in the login response parsing, the catch block builds an error map but leaves giris holding whatever it had before. I set giris to "0" there so any exception clearly means not logged in. I still need to check how giris is used after the catch to be sure "0" means what I expect. A test should check two things: after a successful load, imageLinearLayout has a non-null background, and a malformed response leaves giris at "0".